The preferences helper relies on in-house copies of a Base64 utility and of the secure preferences class instead of established library implementations. It should use library code for both, while session expiry information already saved on devices keeps reading back correctly.

Today the helper imports `Base64Util` and `SecurePreferences` from the `unnamed` package. Session info is written as Base64 of the Gson JSON holding the issued and expiration times, and read back the same way. Both directions use the platform default charset. Any decode or parse failure makes the getter return null. I am switching the codec to spongycastle's `Base64`, which probably already sits on the classpath for the token codec. I am also switching to the `com.securepreferences` class, not keeping a local wrapper, so there is one implementation of each.

The risk is data that is already persisted. If the old utility used a different alphabet or padding, stored values would now fail to decode. The getter would then quietly return null and drop the session. I still need to confirm the old output matches standard Base64. The library's `SecurePreferences` constructor takes different arguments. The reset fragment now passes a null password and the file name, and any construction in this helper still needs a look. A Robolectric test should round-trip `setSessionInfo` and confirm the saved session is reported as available.